The settings screen code spells out `android.preference.Preference` in full every time it looks up a preference and attaches a click listener: the call and SMS ignore-list entries, the version entry, and the translation, copyright and app-rate links. This makes the handlers long and hard to scan. It also keeps inspection warnings alive that the rest of the app is clearing up now. Please make these references use the short type name, in the same style as the rest of the codebase. Nothing should change for users. Every entry must keep its summary and click action exactly as it is today.

In the method that wires up preferences after a preference XML is attached, the code switches on `xmlId`. For `R.xml.preference_missedcall` and `R.xml.preference_sms` it finds the ignore-list preference by its string key. It then sets an `OnPreferenceClickListener` that starts `IgnoreListActivity`, with an `IgnoreListFlag` extra of 1 for calls and 0 for SMS. In a later case it does several things. It reads the package info and puts `versionName` into the version preference summary, logging `NameNotFoundException` through `Logger.error`. It also hooks the send-translation, copyright and app-rate preferences to open URLs. Every one of these declares the local variable as `android.preference.Preference`, and every one with a click listener also declares the anonymous listener type and the `onPreferenceClick` parameter that way.

Nothing here is broken at runtime. The need is readability and consistency. The full qualifier is repeated three times per handler, so the handler bodies get buried in noise. The same sweep is tidying similar spots in other files: a fully qualified `Intent.ACTION_VIEW` in `PhoneUtil`, two `? true : false` ternaries in `IgnoreListActivity`, a stray `new Dialog(mContext)` and a boxed `Long` in `AppRateDialogBuilder`. So this file should follow the same simple style.

The short name only works if `Preference` in this file resolves to `android.preference.Preference`. That needs an import of that class at the top of the file, which I still need to check or add. The main risk is a clash. If the file also imports or uses a support-library `Preference`, the bare name would be ambiguous or would bind to the wrong class. The `onPreferenceClick` override would then no longer match the listener interface of the preference that `root.findPreference` hands back, and compilation would fail. That failure would be loud, not silent, but I want to confirm the imports before editing. One more thing I should check is whether the full qualifier was there to avoid such a clash, since the class extends `FragmentActivity`. If a clash does exist, the right answer is to keep the qualifier, not to rename anything.

I am choosing plain type-name shortening over a larger refactor, even though the repeated "find by key, set click listener that fires an intent" pattern suggests one. Pulling that pattern into a helper would change structure and widen what needs review. The goal here is purely cosmetic, and every listener body should stay as it is. That includes the SMS case using `preference.getContext()` for the intent while the call case uses `SettingsActivity.this`, and the app-rate case catching and logging any failure to build or open its URL. The `@Override` annotations stay too. They will confirm at compile time that the short-named parameter still matches the interface method.

There are a few edge cases. `findPreference` can return null if a key is missing from the XML. Today the code dereferences the result directly, and this cleanup neither adds nor removes a null check, so that behaviour is unchanged. Anonymous inner classes keep their current capture of `SettingsActivity.this`, and the switch cases and their `break`s stay untouched.

For verification, the build itself is the main test: the file must compile, with every `Preference` binding to the framework class. Behaviourally, a quick check should confirm a few things. Tapping the call ignore-list entry opens `IgnoreListActivity` with flag 1, and the SMS entry opens it with flag 0. The version summary should show the installed version name. The translation, copyright and rate entries should still launch their `ACTION_VIEW` intents. An instrumentation test that clicks each preference and asserts the started intent's component and extras would pin this down.